EventOrg treats event type 400 specially in two places, but it checks against a bare number, which hides what the value means and risks the two checks drifting apart. Both checks should refer to the shared named construction event type, with no change in behaviour.

Right now EventOrg compares its type against the literal 400 twice. The init block uses it to decide whether to key events by keyData in a HashMap or to collect them in a list. The later branch uses it to rebuild the events list from that map's values. The comment only says "Type 400", so nothing tells a reader that 400 means construction events. If the code for that category ever moves, one of the two comparisons could be missed.

I'll import EvenType from the model types package and compare against EvenType.Construction in both spots. I'll also reword the comment so it names the category but keeps 400 for grep-ability. The name EvenType looks like a typo, but other code probably already uses it, so I'm not renaming it here. I still need to confirm that Construction really holds 400 and is an Int constant, so the == comparison stays the same. A test should check that type 400 still dedupes by keyData and that other types still append to a list.